Opening the streamer levels info bottom sheet over another screen is suspected of changing that screen's title; the user should come back to the same title once the sheet is up. The sheet itself must still head its content "Go live and climb up to Rising star" and list the streamer levels. Today's test only opens the levels info as a standalone screen, so it would not catch this. We want the sheet's show behaviour fixed and a test that hosts the real sheet and checks both its content and the host's title.

Right now `StreamerLevelInfoBottomSheetDialogFragment.onCreateDialog` attaches `DialogShowListener(this)` as the show listener. That listener gets the fragment, not just the dialog, so it can probably reach the host activity, and it is the likely place where the host's title gets changed. The existing test, `streamerLevelsInfoNamesTheTopStreamerLevel`, never goes through the sheet. It opens a standalone activity via `open(R.attr.snsStreamerLevelsInfoStyle)` and checks the heading and three rows, so nothing guards the hosted path.

My fix is to give the dialog the shared bottom-sheet show listener from `io.wondrous.sns.util.extensions`, built from the dialog cast to `BottomSheetDialog`. That keeps the show handling on the sheet. I'd rather not patch `DialogShowListener`, because other dialogs may depend on it; I still need to check that. The cast holds as long as `SnsBottomSheetDialogFragment` keeps returning a `BottomSheetDialog`, which I should confirm.

For the test, I'll host the sheet in a plain `AppCompatActivity` themed `Sns_Levels_Activity` and set its title to "Broadcast". Then I show the sheet by its `TAG` and find the inner info fragment through the child fragment manager at `level_streamer_info_fragment_container`. The level data probably arrives asynchronously, so I'll idle the main looper in a loop with a five-second deadline. The loop stops once the heading has text and `levels_info_root_layout` has at least two children. After that I assert the heading text, that the root holds four children, and that the activity title is still "Broadcast". Checking the root's child count replaces the old row helper, since here the rows have to be read from the hosted fragment's own view.